The trade-module provider interface is called IPeldaVik, and the service locator field holding it is peldaVik. The name is unclear and says nothing about what the interface does. It supplies balance info, deposit and withdraw limits, and trade or page visibility. Please give the interface and the locator field a name that says it is the trade provider, and update every caller, including the balance-dialog click listener, so that the code reads clearly. Behaviour must stay the same.

BalanceDialogClickListener holds the provider in a public field, peldaVik, of type IPeldaVik. In onClick it calls getBalanceInfo() on that field, then opens the demo-funds dialog for the symbol and closes its own dialog. The other callers use the same type, or reach it through ServiceLocator2.getInstance().peldaVik. Among them are UserProviderImpl, VerifyDialogs, DelegatingClickListener and MinePresenter. They call getBalanceInfo, setTradeVisible, isPageVisible, fetchDepositLimit and fetchWithdrawLimit. Those methods are the real contract, so ITradeProvider fits the interface, and tradeProvider fits the field and the locator property.

I considered keeping the old interface with a type alias or a deprecated subinterface. That gives nothing here, because every caller is in this codebase and can be renamed at once. This class's field is public, so I rename it too and check that nothing else reads listener.peldaVik. The constructor parameter becomes iTradeProvider. The null handling in onClick stays as it is: with no balance info, a null balance is still passed on. The interface declaration, the ServiceLocator2 field and the places that register the provider also need renaming, so I grep for any IPeldaVik or peldaVik that is left, including in comments. Only names change, so a test should pin down that the deposit row still calls getBalanceInfo, opens the demo-funds dialog with the provider's balance or with null, and dismisses the sheet.